ResultCollector still depends on the kotlin and kotlinx coroutine types (Unit, FlowCollector, Continuation). The surrounding code is moving off those. ResultCollector needs to use the project's own collector, continuation and unit types so it keeps compiling and can be handed to the flows that now expect them.

Right now ResultCollector implements kotlinx.coroutines.flow.FlowCollector. Its emit takes a kotlin.coroutines.Continuation, and the paymentResponse it builds is kotlin.Unit.INSTANCE. Sibling collectors and suspend lambdas, such as PaymentStateCollector and MtnPaymentCheckLambda, are switching their interface, continuation and unit references to in-project types. This class would then be the one left tied to the old contract. It would probably no longer satisfy whatever collector type its callers pass around. The fix is to retarget the imports to bv.Unit, bw.FlowCollector and fv.Continuation2, and to change emit's parameter type to match. Nothing in the body needs new logic. The names bv, bw and fv are unclear, but they are what the replacements are called.

I need to check that bw.FlowCollector's emit really takes Continuation2, or @Override fails. I also need to check that bv.Unit exposes INSTANCE and that the cast of Unit.INSTANCE to Unit still holds. Callers that build ResultCollector, such as LandingViewModel, still need a look. A test should collect a flow through ResultCollector and assert that emit returns the unit instance.